The click handler in CommunityClickListener is hard to read. Its local variables are called fragment1, string and string2, which say nothing about what they hold. Rename them so a reader can tell at a glance which value is the fragment and which are the guest and investor tracking events. Do this without changing when tracking fires or how the community screen opens.

Today onClick copies the listener's fragment field into fragment1 and null-checks it under the name "this$0". It then pulls two strings from resources, the guest and investor FAQ community event names, as string and string2. It passes both to trackEvent and only then starts NordavoCommunity with an intent built from requireContext(). The logic is fine; only the names hide what is going on. I'll rename the local to fragment and read the field through this.fragment so the shadowing is explicit. The strings become guestEvent and investorEvent, matching their resource keys.

I'm keeping the checkNotNull calls and their message texts unchanged, including "this$0", even though that label is unclear. Changing it would change failure messages, and this is a naming-only task. Order matters and stays the same: tracking still runs before navigation, so the event is sent even if starting the activity fails. requireContext() still throws if the fragment is detached. The existing comments keep describing the code accurately. Nothing else needs to change. Any test should just confirm that trackEvent receives the guest string first and the investor string second, followed by the startActivity call.